Reloading BroadcastX from the server console only half works. After editing config.yml or strings.yml and running "bx reload" from the console, the reload message still uses the old wording, "bx list" does not show newly added broadcasts, and the running broadcasts keep sending the old messages until the next in-game reload. Console reload should behave like the in-game one. Separately, "bx version" from the console prints the whole command list along with the version line. It should print just the version. The line-editing commands also need coverage showing their edits are saved to strings.yml.

The console branch of BXCommand's reload builds fresh YamlConfiguration objects for strings and donation, but it never rebuilds BroadcastX.config and never calls startBroadcasting. The executor's own config field was captured at construction, so the reload message and later console commands still read stale values. The broadcast timer also keeps running on the old messages. The in-game reload already rebuilds the ConfigManager and restarts broadcasting. I want the console path to do the same: build a new ConfigManager from bx.getConfig() and the reloaded strings and donation configs, point the field at it, call BroadcastX.manager.BroadcastX() (the name is unclear, but the reload sequence uses it), then call startBroadcasting. The reload message must be sent after the rebuild so it reflects the edited config. The field comment and the reload comment need rewording to match.

For version, the console switch has no case for it, so it falls into default. Default calls unknownCommand and then breaks into the main handler, which handles version. That is where the command list comes from. Dropping the unknownCommand call from the console default leaves it to the main handler to print the list for a truly unknown subcommand, so nothing is printed twice. The reload branch still returns false, so Bukkit appends usage text after the message. The test should only look at the first line for now.

The tests should edit strings.yml to contain only an "edited" broadcast. They should also change "has been reloaded" to "was reloaded" in config.yml. After a console reload, the first line must be the new message, "bx list" must include 'edited', and Steve must receive "Edited" from the timer. For version, the first line should be the version, and the command-list header must be absent. For addline, setline and removeline, I'll read strings.yml back from disk and check the exact lists, including the trailing space the joined arguments currently leave.